The merged web reader has three problems. Opening a book in it does not count as a book read in user tracking, though it should when the book is opened fresh (not when the screen is restored from saved state). Paging back past the first section, or forward past the last, jumps to section 0 instead of staying put as the pull gesture does. And when the page script reports the current paragraph and page, the action bar labels are updated from the JavaScript bridge's thread rather than the UI thread, which is unsafe for views.

In onCreate, the branch without saved state sets mContext, calls prepareUI and restores the last-read bookmark. It never records a read. The other branch restores from saved state, so adding the read count only to the fresh branch gives me the rule I want: a new open counts, a restore does not. I'll call UserTrackingService.incrementBookReadActivityCount(this) right after prepareUI and note the rule in a comment. I should still check that the other reader activities count reads the same way, so the numbers agree.

scrollByOnePage loads currentSection - 1 at "bottom" when going back at the top, and currentSection + 1 when going forward at the bottom. Its own doc comment admits that at the edges this passes an out-of-range index, which loadWebViews turns into section 0. Going forward from the last section therefore jumps back to the start of the book. I could clamp inside loadWebViews, but other callers may depend on that fallback, so I'd rather guard at the call site: load only if currentSection > 0 going back, or currentSection < lastSection going forward, and otherwise do nothing, as the pull gesture does. The middle veil-and-scroll path stays as it is. The doc comment needs rewriting to match.

The bridge method that stores currentParagraphId and currentPageId, and parses them into numbers, then calls updateActionBarTitle directly. JavascriptInterface methods run on a bridge thread, not the main thread, so that touches TextViews off the UI thread. Wrapping the call in runOnUiThread fixes it. The fields can still be set on the bridge thread, since the title reads them later on the UI thread. Tests should drive the bridge from a separate thread, idle the main looper, then check the action bar labels and that nothing throws. They should also check that paging past either edge leaves the loaded URL unchanged, and that the read count goes up on a fresh open but not on a restore.